The parameters and local variables in this preferences helper use the "m" prefix, which by Android convention marks member fields. Inside static methods that is misleading, and some names are outright wrong: the variable holding an Editor is called mSharedPreferences, and the same SharedPreferences local is spelled two different ways. Anyone reading or reviewing these methods has to work out what each name really holds. Please give the parameters and locals plain names that match their type and role. Behaviour, signatures and callers must stay exactly as they are.

Every method in this class is static. prepare takes a preference file name, returns either a freshly fetched SharedPreferences for that name or the lazily created default stored in sSharedPreferences, and the public getters, savers, removeValue, contains, register and unregister all call prepare and delegate to it. The logic is simple. The naming is what gets in the way: parameters such as mPreferenceName and mDefaultValue, and locals such as mPreference and mSharedPreference, all carry the "m" prefix that normally means an instance field. No instance exists here.

The worst case is in savePreferences and removeValue. The value returned by edit() is stored in a variable called mSharedPreferences, so the code reads as if putBoolean, apply and remove were called on a SharedPreferences object rather than on an Editor. Right next to it, the real SharedPreferences is called mPreference, while prepare calls its own copy mSharedPreference. Three names for two kinds of object is more than this class needs.

My plan is to name each thing after what it is. The file name parameter becomes preferenceName, the fallback parameter becomes defaultValue, every SharedPreferences local becomes preferences, and the Editor becomes editor. I am keeping sSharedPreferences and SHARED_PREFERENCES_NAME as they are. The first is a real static field, so its "s" prefix follows the same convention correctly. The second is a constant in the usual style. Renaming those would widen the change without making anything clearer. I also considered shorter names like prefs. I prefer preferences because it matches the type name and leaves no doubt when read next to editor.

Behaviour must not move at all. Every branch, call and return stays as it is. prepare still caches only the default file. savePreferences still checks the result of prepare for null, still ignores null values and unsupported types, and still finishes with apply(). removeValue still commits synchronously and does not check for null. Both existing comments about apply versus commit and about unsupported types remain accurate after the rename, so they stay. The comment on register about weakly held listeners is also unaffected. I need to watch for shadowing: none of the new local names clash with a field, because the only field involved is sSharedPreferences. In prepare the local preferences and the field stay clearly distinct.

Parameter names are not part of a Java method's call signature, so no caller needs to change. Call sites pass arguments by position, and nothing outside this class can refer to a local or parameter name. The Javadoc blocks here do not name any parameters, so no @param tags need updating. If documentation elsewhere in the project quotes these parameter names, it would need a look, but probably none does.

Because this is a rename only, the useful test is one confirming behaviour is unchanged. It should check a round trip through savePreferences and each getter for both the default file and a named file. It should check that a missing key returns the supplied default. It should check that a null or unsupported value leaves an existing key alone, and that removeValue actually deletes the key so contains then reports false. Any existing tests around this helper should pass untouched. If they need any edits, I have changed more than names.